The promotions screen's event handler has fallen behind a project-wide naming cleanup. The promotions view model no longer exposes its contextualization info the way the handler reads it, and the four favorite snackbar helpers (added, removed, not added, not removed) now go by new names. The coupon-loading call in the handler may also depend on a parameter name that is changing. The handler needs to follow the current APIs so the module builds again. Navigation, snackbars and coupon loading must behave exactly as they do now.

Today `handlePromotionsEvent` reads `promotionsViewModel.contextualizationInfo` as a property and destructures it into `isContextualized` and `contextualization` for `NavigateToDepartment` and `ShowMoreProducts`. It calls `showFavoriteAddedSnackBar`, `showFavoriteRemovedSnackBar`, `showFavoriteNotAddedSnackBar` and `showFavoriteNotRemovedSnackBar`, each inside its own `scope.launch`. It loads in-store coupons with `getInStoreCoupons(resetPage = false)`. The same cleanup renames things in other modules, such as `dsButton` becoming `DsButton` with `buttonType` becoming `type`. So the promotions view model and the snackbar helpers are probably renamed alongside this file, and the handler only needs to call the new names. I'm not redesigning anything here.

The view model now exposes a function, so I call `getContextualizationInfo()` where the property was read. The call sits at the same point in each branch, so the values are still fetched when the event arrives, and the existing comment about that stays true. The result still has to destructure into two values, which I should confirm against the new signature. Each favorite outcome maps one-to-one onto a new snackbar name, and each keeps its own coroutine. I want to check that the helpers still take `snackBarHostState` and `context` as named parameters.

For in-store coupons, I pass `false` positionally. The parameter name is probably changing too, and a positional argument avoids tying the call to it. It also deserves a look whether `false` still means the same thing under the new name. I'm rewording the comment to say what `false` does for the user: the current coupons stay on screen while the load runs. A test should pin down that `LoadInStoreCoupons` passes false. It should also check that each favorite event triggers the matching snackbar, and that both navigation events forward the view model's two contextualization values unchanged.